getFriendsEx asks for one page too many when the number of profiles is an exact multiple of MAX_USER_EACH_REQ (for example 600 profiles gives 3 pages instead of 2). The extra page is empty or wasted. The page count should be exactly the number of pages the profiles fill.

Today cnt starts at 1 and, once profiles.size is over MAX_USER_EACH_REQ, adds profiles.size / MAX_USER_EACH_REQ. That is the usual "1 + n / size" ceiling mistake. It works for 650, which gives 3, but it overcounts by one whenever the size divides evenly: 600 gives 3 instead of 2. Subtracting one before the division makes the expression a true ceiling, 1 + (n − 1) / size. Now 600 gives 2 and 650 still gives 3. The existing guard also matters: sizes at or below MAX_USER_EACH_REQ keep cnt at 1. That means the empty list never reaches the subtraction and still gets one page, just as it does now.

The comment beside the calculation carries the worked example, so I update it to show both the 650 and 600 cases. The page-slicing loop that uses cnt probably needs a look to confirm it copes with the last page being full rather than partial. A test should pin down the page counts at 300, 301, 600 and 650 profiles.